In AccountActivity, some locals have unclear or misspelled names. The parsed Date is called `data` and the decoded avatar is `btp`. These make the date-formatting and avatar code harder to read than it should be. Rename them to plain, descriptive names without changing any behaviour, in line with the naming cleanup across the other activities and the service.

In AccountActivity, the time conversion parses a "yyyyMMdd" string with one SimpleDateFormat and re-formats it as "yyyy-MM-dd" into timeResult. The parsed value sits in a local called `data`, which reads like a typo for `date` and invites confusion with actual payload data. The avatar block decodes info.icon_url from a local file path and keeps the layout's default image when decoding returns null. Its Bitmap is called `btp`, an abbreviation that says nothing. Elsewhere in the project the same pattern is being settled on `bitmap`, and AccountListActivity gets the same rename.

I'll rename `data` to `date` and `btp` to `bitmap`. Both are method-local, so nothing else refers to them and no callers need updating. I won't extract helpers or touch the format patterns or the ParseException handling. This is purely cosmetic, so behaviour must stay identical: a valid date string still comes out as "yyyy-MM-dd", and a null bitmap still leaves the default image.